Version checks and platform values are written as bare numbers across the app, for example the status-bar block in the lock-pattern screen compares against 21. Readers have to remember which Android release each number means. The code should state its intent in named platform terms, with behaviour unchanged.

In LocalLockPatternActivity.onCreate, the outer check is SDK_INT >= 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and an inner check, also >= 21, sets the status bar to black. The number 21 is API 21, Lollipop, so I swap it for Build.VERSION_CODES.LOLLIPOP in both places. The comparison operator stays the same, so behaviour cannot change. The inner check is redundant because the outer one already guarantees the level, but I keep it. This pass is only about naming, and restructuring would muddy that.

The same cleanup goes through the other classes so the codebase reads consistently. Bare 23 becomes M, 22 becomes LOLLIPOP_MR1, and "> 20" becomes KITKAT_WATCH with the strict comparison kept. The other raw values also get their named platform constants: the app-ops mode, the HTTP 200 response code and the show-as-action flags. I check each value against its real number so nothing shifts. No new test is needed beyond confirming the build compiles and the status bar is still black on Lollipop and above.